The favorites/notes pager fragment is hard to read and maintain. Most of its RxJava calls, the main-thread scheduler and the logging call use short, unclear names (u0, x0, O, g0, k, I, X, q0, s.v.c.a.a(), t.a.a.d.a). A reader cannot tell what the group-loading pipeline or the selection subject does without looking up each one. Please make this fragment use the normal, readable RxJava, Android scheduler and Timber names wherever that is easy. Behaviour must not change: group loading, the selection logic, tab counts and logging should all work exactly as they do now.

The fragment keeps the selected briefcase group in a BehaviorSubject. Today that subject is built with u0(), read with x0(), and exposed through a(). Tab counts go into a CompositeSubscription, which is cleared with e() in the start path and again in onStop. The groups stream is observed on s.v.c.a.a() and subscribed with g0. The list of groups comes from a chain of Observable.k, Observable.I, Observable.l, X, K and q0, and the loaded groups are logged through t.a.a.d.a. All of this works, but none of the names say what they do. The groups pipeline is the worst case, because its meaning is the whole point of that method.

The reason to change anything is readability. The fixes map one to one onto the RxJava 1 public API. u0() is create(). x0() is getValue(). a() on the subject is asObservable(). e() on the subscription is unsubscribe(). O is observeOn and g0 is subscribe. For the group list, k and I are concat and just, l is an inner concat, X with a seed of 0 is reduce, K is map, and q0 with a comparator is toSortedList. Written that way, the method reads plainly. The counts of featuresIntoGroups and removedGroups are summed into one "all" group through CountSumFunc and AllGroupsMapper. That group is then concatenated ahead of the two streams, and the whole result is sorted with compareFunction. s.v.c.a.a() becomes AndroidSchedulers.mainThread(), and the log call becomes Timber.d with the same format string and arguments. Both need imports.

I am not going to restructure anything. Turning the BehaviorSubject into a plain field, or rewriting the groups method as a zip, might look tidier. But either would change behaviour, and this task is only about names. The fallback to getGroupById(featureId) when getValue() returns null stays as it is, in both selectorToggle and onGroupsLoaded. So does disabling mFeatureName until the first groups arrive.

Some care is needed with partial coverage. In the tab-count loop I only switch the scheduler argument to AndroidSchedulers.mainThread(). The surrounding .a(...), .O and .g0 calls on that line stay as they are for now, as does the .y(RxUtils.notNull) filter further up. Mixing styles is fine as long as each name resolves to the same method. The one thing that must hold is that every renamed call really is the same overload. For example, reduce(0, CountSumFunc.INSTANCE) has to be the seeded form, so the sum starts at 0 and still emits when both sources are empty. Likewise toSortedList must take the comparator, the same way q0 did.

Other fragments and presenters probably need the same treatment. SessionPollsFragment, TimeLineFragment and ProfileEditingPresenterImpl use the same subject, scheduler and operator names. They are worth converting together so the codebase reads the same everywhere. I also need to confirm that the rx-android and Timber imports resolve in this module. Probably they do, since other classes use the same scheduler.

Tests should pin down behaviour, not names. The groups observable should emit one sorted list whose "all" entry carries the summed count of the feature and removed groups, including the case where both are empty. getFeatureBriefcaseGroup() should emit a group once one is selected. Before any selection, selectorToggle and onGroupsLoaded should fall back to the featureId group. Finally, tab-count subscriptions should be released on onStop and replaced on the next start.